In the Kuaishou custom interstitial adapter, `receiveBidResult` uses poor local names. The clamped price is called `price2`, and the loss-report object is a local named `AdExposureFailedReason`, the same as its type. This makes the bid-result code hard to read and review. Please rename these locals so their purpose is clear. Behaviour must stay exactly the same, and the full-video adapter should match.

Right now `receiveBidResult` clamps a negative `winnerPrice` to 0 and stores it in `price2`. It then casts that to an int `price` for the Kuaishou SDK call, and passes the double `price2` on to `super.receiveBidResult`. The comment above explains the clamp and the truncation, but the name `price2` says nothing about being clamped and reads like a leftover second copy. Deeper in the main-thread runnable, the loss branch declares a variable named `AdExposureFailedReason` of type `AdExposureFailedReason`. This compiles, but it hides the type name, so setting `winEcpm` and the `reportAdExposureFailed(2, ...)` call look like static access on the class.

I'll rename the double to `clampedPrice`, which matches what the comment already says it holds, and rename the failure object to `failedReason`. I'm not changing any logic. The int truncation still happens, super still gets the clamped double rather than the int, and the reason code 2 and `winEcpm` stay as they are. I could also fold the clamp into `Math.max`, but that would mix a behaviour-adjacent edit into a pure rename, so I'll leave it. The full-video adapter has the same pattern, so I'm renaming it the same way to keep the two consistent. Nothing here needs a new test. Any existing coverage of the clamp should still show that a negative price reaches super as 0 and that a fractional price reaches super unchanged.